The activities no longer compile against the base activity class. Its contract names things differently now. The layout hook, the presenter field and, in some screens, the component-setup and message methods all have other names. The screens, this live-list one included, need to follow so the app builds and behaves as before.

The live-list activity overrides getLayoutId to return its layout. It reads the presenter through a field called presenter, both for the total in onLoadMore and for loadLiveList in loadList. The base activity now probably expects the layout hook as initView and exposes the injected presenter as mPresenter. That means the old override no longer matches anything, and the old field reference no longer resolves. I'll rename rather than add shims in the base class or keep aliases, because every subclass is being moved in the same pass. Two names for one thing would just invite drift.

Behaviour must stay identical. Load-more still stops when the adapter size is at or above mPresenter.total, and the call arguments stay pageNum, 1, "". Other screens need the same treatment, and some of them also rename setupComponent and showToast. A build is the main check, plus a quick look that each layout still inflates and that paging still stops at the total.